Uploading a second-hand house listing with photos does not arrive at the server as a normal form upload, so the listing fields and images are likely not read correctly. Uploads from the house list screen and from the sale-house publish and update flows should be sent as standard form uploads the backend accepts.

In postImage, HouseListPresenter builds its upload with a plain new MultipartBody.Builder() and never sets a type. OkHttp's builder defaults to multipart/mixed. The parts are probably added as form-data parts, with the JSON params string and the image file. Even so, the Content-Type header of the whole body still says mixed. A backend that parses multipart/form-data for file fields will then likely miss both the params and the file.

The fix is to call setType(MultipartBody.FORM) on the builder. The parts and their names stay as they are. I could instead set a Content-Type header by hand, but that would break the boundary OkHttp generates, and setType is the intended switch. The same default-type builder appears in SaleHouseModel's requestSaleHouseSave and requestSaleHouseUpdate, so those need the same change. A test should build the body in each method and check that its content type is multipart/form-data with a boundary. The save path should also be checked with a null or empty file list, since the request is still sent with no file parts.